When a user edits their details and taps save, the profile is cleared right away, before we know whether the phone number changed and still needs verifying. And if no phone value is set, saving does nothing at all. The profile should be cleared only once we know the phone number is unchanged or has been verified. A missing phone value should count as unchanged, so saving still goes through.

Right now the save handler calls viewModel.clearProfile() as soon as validation passes, before analytics.trackSave and checkPhoneChanged(). So the profile is cleared even on the path where the phone differs and we launch VerifyPhoneNumberActivity with phoneChanged set to false. checkPhoneChanged also wraps all of its logic in a let on the stripped phone. When viewModel.phone.value is null, neither branch runs: phoneChanged is never set to true and clearProfile is never called. With the early clear gone, that null case would leave saving silently stuck.

I'll drop the early clearProfile() call and flatten checkPhoneChanged. It computes the stripped phone, launches verification only when phone is non-null and differs from the stripped savedPhone, and otherwise sets phoneChanged to true and clears the profile. I'm not putting clearProfile after checkPhoneChanged in the click handler, because that would still clear on the verification path. The verification result handler for request code 1001 probably needs checking to confirm it clears or saves the profile once RESULT_OK arrives. I'll update the KDoc to say a null phone is treated as unchanged. Tests should pin down four cases: a null phone gives phoneChanged true and one clear; an equal number with different spacing gives the same; a different number launches verification without clearing; and a save never clears the profile twice.